The home header data manager should build cleanly against the current helper and host types. The baby height and weight lists should come from the string-array resources without nullable entries. When a refresh is attempted offline, the "network broken" toast should still show on the host's activity.

Right now `HeadDataManager` feeds `BabyInfoProvider` with `getStringArray(R.array.homepage_baby_height).toList()` and the matching weight call. `getStringArray` probably yields an array of nullable strings, so `toList()` gives `List<String?>`, while the provider most likely wants non-null strings. I'll use `filterNotNull()` rather than `!!`, which could throw, or mapping nulls to an empty string.

That choice has a cost. If a resource entry ever came back null, dropping it would shift the later indices, and the height and weight lists would no longer line up by position. Real resource arrays shouldn't hold nulls, so in practice this should be harmless, but the indexing inside `BabyInfoProvider` still needs a look.

The offline branch of the refresh calls `ToastUtils2.showToastResSafe(context.activity, …)`. The `DratevioHost` probably exposes its activity as `activity3` now, so I'll switch to that accessor. I still need to confirm it returns the same activity as before.

A test should pin down two things. First, with the network unavailable, a refresh shows `R.string.network_broken` and does not call `refreshData`. Second, the provider receives lists that match the resource arrays in both length and order.